The Bluetooth mesh plugin only hands out SIG mesh objects: a SIG device instance and a SIG mesh client. Callers cannot reach anything that adds devices to a mesh, such as plain mesh sub-devices, mesh gateways with Wi-Fi or SIG devices. They also cannot get a link to a plain, non-SIG mesh. The plugin should expose both.

Today IThingBlueMeshPlugin offers newSigMeshDeviceInstance(meshId), getThingSigMeshClient() and a default getTuyaSigMeshClient() kept under the old name. Nothing on it leads to a plain mesh client or to a way of activating devices. The mesh module now has two new interfaces for this. IThingBlueMeshConfig builds activators for plain mesh, Wi-Fi gateway and SIG devices. IThingBlueMeshClient is the plain-mesh counterpart of the SIG client. I add two abstract getters to the plugin, getThingBlueMeshConfig() and getThingBlueMeshClient(), so callers reach both the same way they already reach the SIG client.

I make the getters abstract, not default. A default would have to return null or throw, and that would hide a missing implementation. The cost is that every class implementing the plugin must now supply both methods, so I still need to find and update those implementations. A test should check that the plugin returns non-null instances from both new getters. It should also check that the config's three activator methods can be called through them.